Every analytics call in the UI layer goes through a helper whose class name, wwWWWwWwwWWWWw, and method name, wWwWwwWw, say nothing about their purpose. Readers of the rating popup, share dialog, unlock dialog, face-detect error dialog, home-page guide and report screens cannot tell at a glance that these lines report analytics events. That makes the code hard to review and to search. The wanted outcome is a clear, descriptive name for the analytics event reporter, used at every call site, with the same events, parameters and timing as today. Nothing about reporting behaviour should change.

In this rate-guide view, every user step reports an event through wwWWWwWwwWWWWw.wWwWwwWw with an event name and a flat key/value String array, here always "functionItem" plus the function name. The steps are the popup being added to the root view, the satisfied and unsatisfied buttons, refusing or accepting the praise prompt, and the praise popup being shown. The same call shape appears across the share dialog, unlock dialog, face-detect error dialog, main-page guide fragment and the common report activity. The problem is only the name: it is unclear, and so is the method's, so nobody reading a click handler can tell that the line is analytics.

I'll rename the class in com.bytedance.msdk.support to AnalyticsEvents and its method to onEvent. I'll keep the signature as is: an event name plus a String array. A wrapper class that delegates to the old one would leave the unclear name in place and add another layer. Changing the parameter shape, for example to a map or a builder, would touch semantics at every call site and is not needed. A straight rename keeps the change mechanical. In this file that means the import line and the six call sites. Event name strings and argument arrays stay exactly the same, and so does the ordering relative to showPraisePrompt, showSatisfiedPanel, openMarket and removePopup.

Edge cases are the same as before, because nothing else moves. For example, getFunctionName() versus the static functionName field is still used exactly where it was. In other files, calls after a listener still do not fire if the listener throws, and ShareDialog still may pass a null functionItem. I'm not fixing those here. The support class itself has to be renamed along with every importer, and the other files listed change the same way. Any remaining references, including in files I haven't gone through, need a search for the old identifier. Keep rules for a shrinker, if any, that reference the old name still need a look.

There is no behaviour to test beyond compilation. Still, a check that the reporter receives "ScorePraisePraise" with {"functionItem", name} after the praise button is clicked would pin down that the event names and payloads survive the rename.